The moviewitcher (BO) home tab does not lead to BO. Its filter tabs and search icon open MO's list and search, so BO's list, search, info, episodes and servers screens can only be reached by building an intent by hand. The BO home should fill its rows from BO's own lists. Its tabs should open those lists and its search icon should open BO's search. The BO tests should follow that real path from the home tab down to the player, so a wrong address built by the home gets caught. A search with no result should show its empty message.

Right now the BO job tests are five separate cases. Each calls Flow.app() and opens one BO activity with an intent whose extras I write myself. For List_Activity_BO that is a detailUrl of SITE plus the list query. Search gets the search query, Info gets SHOW, Episeod gets two seasonNames and two seasonUrls, and Server gets an episode path. Every screen is checked on its own, but nothing shows that the app builds those extras. The home fragment that should be the way in currently sends its tabs to List_Activity_MO and its search icon to SearchActivity_Mo, using config.moSearchPath.

Since MoHomeFragment is becoming BO's home, I want the tests to go in through it. It keeps BO's site, fills its rows from BO's four list paths, opens List_Activity_BO from its filter tabs, and opens SearchActivity_BO with site plus config.boSearchPath. The MO home moves to ContentFragment on tab 4, and HomeOpenersTest follows it there, using secondTitle and sections_search. That leaves this file free to use tab 23, the 24th, as the BO home.

I am merging the five tests into two journeys. I could keep the direct-intent cases and add a home test alongside them, but they would keep testing addresses I made up and not the ones the home builds.

The first journey waits for the home rows: rowList3 holds 3, rowList4 holds 2 and rowList6 holds 1. It then taps all_txt, expects List_Activity_BO, and keeps the old check that a page of fewer than 24 works is the last. That means 3 items, a scroll to the end, a one-second wait, and still 3. Next it taps search_home and expects SearchActivity_BO. Searching "river" should give one result. Searching "zzz" should make emptyText visible with the text of R.string.fav.

The second journey waits for rowList5 to hold 2 cards and taps the first. The started intent's detailUrl must equal SHOW, which pins the home's card address. From there it opens the info screen and waits for the story. The episodes button must pass two seasonUrls. The episodes screen should show 3 items, and tapping the second must carry "shows/river-of-time/seasons/1/episodes/2". The servers screen lists links, and tapping one starts VideoPlayerActivity with a uri containing "/media/". Each step opens the intent the previous step really started, never one I build.

There are some edge cases. The search icon does nothing while config is null, so I wait for the rows before tapping anything. That way config and site are probably set by then. I also add a tapView helper that clicks, takes the next started intent, and asserts its component class, so a tab that still points at the MO screen fails right away.

I stop calling Flow.app() here and rely on Flow.tab to bring the app up. I should check that this holds. The file needs imports for R and app.callback.MoHomeFragment. The RuntimeEnvironment import is probably unused after this and can be checked. The MO-side checks belong in HomeOpenersTest against ContentFragment, not here.